The backup package's StaleDirectoryCleaner and several related classes are hard to read. They use bare magic numbers for log levels, raw or over-specific types with needless casts, redundant local copies of fields, and generic variable names. The code should be cleaned up for readability and type safety with no change in runtime behaviour.

In run(), StaleDirectoryCleaner copies the storage field into a local. It casts the result of getPackDirs() to ArrayList<File>, then casts each element back to File. The marker-write failure is logged with the bare level 6, and the loop variable is named file2. The behaviour is fine: listFiles() returning null skips the directory, a failed createNewFile is only logged, and every child is passed to PackStorage.clean. The problem is purely noise. The ArrayList cast also ties the code to one implementation, which will throw if getPackDirs ever returns another List. I'll declare the variable as List<File>, assuming getPackDirs is already declared to return a List<File>, which I should confirm. Then I'll drop both casts and the local alias, and rename the loop variable to child.

For the log level, Log.ERROR is the readable name for 6. That keeps the value identical, so logger output stays the same. I'll make the same Log.ERROR replacement in AppVersionCache, PackExtractor and PackCompletionTask. In those files I'll also remove the redundant local aliases and give the two providers proper generic types and parameter names. In PackCompletionTask the Map cast becomes unchecked, so it needs a @SuppressWarnings. No behaviour changes, so existing tests should still pass. A test can pin down that stale pack directories still get the marker and have their children cleaned, and that a non-directory entry is skipped.